When the PDF optimisation step runs and qpdf is not installed, or fails on a file, the PDF ends up deleted. Only the temporary copy held the content, and it gets thrown away anyway. If qpdf cannot linearize a file, the original PDF should stay under its name unchanged, and no leftover temporary file should remain.

Right now optimisePdf renames the file to filename+"xx" and runs qpdf --linearize from that copy back to the original name. It reads qpdf's output until the stream ends and then deletes the renamed copy without conditions. If exec throws because qpdf is missing, or qpdf errors out and writes nothing, the original name is empty and the only real copy is gone. Reaching the end of stdout also doesn't truly confirm that the process has exited or what its result was.

So I'll wait for the process with waitFor and read its exit code. qpdf uses 0 for success and 3 for success with warnings, and in both cases it has written the output. I'll only delete the temporary copy then. In every other case, including an exception, I'll delete whatever sits at the original name, which could be a partial file, and rename the copy back. I guard this with renamedFile.exists() because the first renameTo may have failed, and then there is nothing to restore. A test should run optimisePdf on a PDF that qpdf can't linearize and check two things: the original bytes are still present, and no "xx" file is left behind.